Notification handling follows the wrong screen state. Overlay-mode edge lighting only fires when the screen is off. Launch mode opens Ma while the phone is in use, which should happen only when the screen is off or dozing. Also, when the phone is dozing on its own AOD with the lock.as accessibility service running, a chat notification should light the edge. Waking the phone should end that edge, Nli should no longer be reminding, and the next notification should show as the ticker. The ticker currently fails to show again once one already exists.

The screen-state helper i_2.i returns true only when every selected condition holds, meaning the device is in use. Nli.isUserActive calls it with interactive and displayOn set and awake clear. Its callers treat a true result as the phone not being used, while screen off or dozing. So the check is backwards. With the screen on and interactive, Nli takes the path meant for a dark or dozing phone. With the screen off, it takes the in-use path. The current NliTest cases reflect this. overlayModeLightsTheEdges and otherAppsAndFilteredNotificationsDoNothing call screenOff() before binding to get the overlay. The launch-mode and reminder tests get Ma with the screen left on.

I want the awake flag to choose the polarity rather than adding a second helper. When awake is set, i_2.i keeps meaning "every selected condition holds". When it is clear, it means "some selected condition fails", as while the screen is off or dozing. BroadcastRouter's SCREEN_ON case probably wants the same reading, to skip a screen-on that lands in doze. One helper with two readings keeps both callers consistent. Each early `return false` becomes `return !awake`, and the final result becomes `awake`. I will update the doc comments on i_2 and isUserActive to match.

Fixing the polarity means the existing tests have to flip too. The two overlay tests no longer need screenOff(): overlay mode should light the edge while the phone is in use. launchModeOpensMa and reminderIsPostedAndItsSnoozedRepostReopensMa now need screenOff() before binding, because that is when Ma should open. Their assertions stay the same. Only the screen setup moves.

Doze with lock.as needs its own test, because that path crosses Nli and the accessibility service. The setup lists lock.as in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, registers a running `as` service with the ActivityManager shadow, turns the screen off and puts display 0 in STATE_DOZE. I bind `as` through AodServiceTest.bindAs, set RunOverAOD, isAodPlus and isticker, and zero the animator duration scale so nothing waits on animation. Posting from com.chat should attach service.lockOverlay, with pendingName set to "com.chat".

Waking is the harder part. The test makes the power manager interactive, puts the display back to STATE_ON and idles. Nli must then see isReminding as false, so the edge must end and Nli must be told. The display-state handler in `as` records the new state before the doze block runs, so I will keep the old state in a local and compare against that. A second post, from Bob, must come out as the ticker: service.reminderActive stays false, and reminderView's title reads "Bob". Today, the ticker setup in `as` stops and removes an existing reminderView and then returns early. The second ticker would keep the stale view and never show the new title. It should build a new view and params instead, which also lets a newly saved ticker_style apply.

A few related pieces need a look as well. After-lock redraw counting in BroadcastRouter stops at one tick, so a delay above 1 never redraws. That gets its own AodServiceTest case. AppController should give EventCenter the application context. In NliTest I only need imports for ActivityManager, ComponentName, DisplayManager, Display, `as`, List and assertFalse.